When the FCM token is already stored but the earlier registration with the push server failed, the update-token job does not try again. The server never gets the token, so push calls never arrive. The job should send the stored token again whenever the last registration did not succeed, and it should stay scheduled for another run until it does.

Today the worker probably takes an already-stored token to mean the work is done. The existing test in this class shows the no-op path: the worker returns success and the server sees no requests. That path is correct when the token went through. It is wrong when the saved register status is false, because nothing retries and the token stays unregistered. I want the worker to check the stored registration status alongside the token. If the status is not a success, it sends the stored token with a register action and returns retry, so WorkManager runs it again. I still need to check how the status is written after the request. The test expects the "register_token_status" pref to read "Success" once the server answers.

The test stores an encrypted "fcm_message_token" through PrefsUtil and marks the registration failed with saveRegisterStatus(false, ""). It then runs the worker with pushType FCM and asserts three things: the result is retry, the first request to arrive has the action "register", and the status pref later becomes "Success".